The trailer page for an upcoming livestream has no test coverage of how its products take the livestream's deals. The test server that plays livestream live-1 always serves the trailer with no products, and its livestream detail carries no deals. So nothing checks that a deal named in the detail changes a product's price on the trailer page, or that other products keep their price. The test server should let a test give the trailer its own products and should serve a detail with one percentage deal on prod-1. Then the trailer test can check the discounted price, the original price, and an undiscounted product.

Today LivestreamServer builds a feed in which the trailer node has an id, caption, thumbnail, size, share link and video files, but no products field. Its DETAIL constant gives disabled entities, interactions, the scheduled time, the video id and the content generation type, but no deals. A trailer page built from this server always has no products. That means the program's rule that a livestream's deals from its detail carry over to the trailer's products cannot be exercised. Probably that logic lives in the trailer page's product flow, and it needs a look to confirm what it reads from the detail.

I add a constructor parameter for the trailer's products as a raw JSON fragment, defaulting to empty. The existing callers still get an empty "products":[] array, which should read the same as a missing field, though I want to confirm the parser accepts it. A raw string fits how this class already works: status, replayEnabled and scheduledAt are spliced into a hand-written JSON template. Building typed product objects here would clash with that style and pull model classes into a test fixture. The deal itself goes into the shared DETAIL constant rather than a new parameter. It is one fixed deal, 20 percent on prod-1 with coupon SPRING, and other tests that read the detail probably don't care about deals. Still, I should check that no existing test asserts on the exact detail or on product prices for prod-1.

The KDoc on the class has to mention the trailer's products and the deal on prod-1, because it describes exactly what the server serves.

In TrailerFragmentTest, a small helper builds a product JSON with one unit and a price. The test passes prod-1 at 50 and prod-2 at 30. Deals are probably applied asynchronously after the detail arrives, so the test waits with idleUntil until the first product's price moves off 50. It then checks three things: prod-1 costs 40 with an original price of 50, and prod-2 stays at 30. This pins down both the percentage arithmetic and the rule that a deal touches only the product it names.